The Robolectric tests leave state behind between tests: launcher pages, local wallpapers, the stored password and other app state. Each test class cleans up in its own ad hoc way, or doesn't. Every test, including the password-setting tests, should begin from a clean application, so results don't depend on which tests ran before.

SettingPasswordActivityTest reads the ModelStore from FancyLauncherApplication.getInstance() and sets or changes the unlock password. It does no cleanup of its own. Whatever earlier tests stored, such as a password, the switch state or pages on file, can probably carry into it. Other test classes each handle this differently. Some call launcher.release() in an @After. PaperEditActivityTest deletes WALLPAPER_DIR in a @Before. Many do nothing at all. StoreServerRule is a plain ExternalResource.

I want one shared JUnit rule, FreshApp, that every Robolectric test declares as a public @Rule. This password test simply adds it. The per-class @After release calls and the wallpaper wipe then go away, since the rule is meant to do that work. StoreServerRule extends FreshApp and calls super.before() and super.after(), so tests using the server don't need two rules. Beyond the compile, a test should pin down that a password set in one test is absent at the start of the next.